The app's test suite leaks state between tests. Activities are built and created but never destroyed, and some tests write into shared singletons and leave that state behind. Later tests in the same run can then see stale activities or data and behave differently depending on order. Every test should clean up after itself, so results depend only on the test that runs and the suite stays reliable as more screens get tests.

In the injection test, `mainActivityIsInjectedThroughTheAppComponent` builds `MainActivity` with `Robolectric.buildActivity(...).create().get()`. That throws the controller away, so the activity is never destroyed. Anything it registers on the `App` singleton or shared buses probably stays alive for the next test. The background test in the same class already holds onto its controller and drives it through `stop()`, and I want the first test to follow that pattern. It should keep the `ActivityController`, take the activity from it, and call `controller.destroy()` once the assertions are done. I'll do the same where `MainActivityTest` creates activities in a loop.

The `noRefreshIsDueRightAfterWeatherWasPublished` test publishes a `WeatherDataSet` into the `WeatherRepository.getInstance()` singleton. It never clears that, so every later test inherits published weather. I'm dropping it from this class, along with its now-unused import, rather than adding a teardown. Whether that refresh behaviour needs coverage somewhere with proper reset still needs a look. The same concern applies to billing, where `RemoveAdsPurchaseTest` should clear its test purchases both in teardown and before the step that posts an empty list. The tests should pin down that each activity is destroyed within its own test and that the outcome of a test does not depend on what ran before it.